The loop that parses the device type definitions in PersistenceVerticle splits each line into an array with the cryptic name `f`. That makes the field indexes hard to follow. Give the array a descriptive name so the parsing is easier to read and maintain. Behavior must stay the same.

The loader skips blank lines and lines starting with "#". It splits each remaining line on ";" into an array called `f`. Fields 0 and 1 are decoded as integers, and fields 4 and 5 go into an HMIPDeviceDescription (a trimmed string and a parsed int); together these build the DeviceType. Fields 2 and 3 are decoded and passed to addDeviceType on the ShareableDeviceTypeList for that key. With a single-letter name, a reader has to hunt back to the split to see what `f[2]` means. Renaming it to `fields` makes each access say what it is.

I am only renaming the local variable. I am not introducing named constants for the indexes or a small parse method. That would be a bigger change than the readability fix needs. Every use is inside this loop body, so nothing outside the loop changes. The longer name makes the DeviceType construction line longer, but I keep its existing wrap. Behavior is identical: the same indexes, the same Integer.decode and parseInt calls, and the same error cases for short lines or malformed numbers. Existing tests that load the device type file should still pass unchanged, and no new test is needed.